Logging, dispatcher access and the network-call event models are used inconsistently across the app. Some call sites use `Logger.e`, others `Logger.log`, `Logger.instance.logError` or `Logger.instance.error`. The network call interceptor also builds its events and request/response records with older field names. We want the interceptor to use the same single logger entry point and the same dispatcher and event/record field names as the rest of the codebase. Every emitted event and logged failure should stay the same. One consistent vocabulary keeps the code compiling together and easier to read.

The interceptor creates its scope from `dispatcherProvider.default` with a SupervisorJob. For each call it emits a `DomainEvent` built with `key` and `eventObject`. The request record is `NetworkCallRequest` with `requestId`, `url`, `method`, `headers`, `timestamp` and `body`. The response record is `NetworkCallResponse` with `requestId`, `responseCode`, `hasGraphQLErrors`, `headers`, `timestamp` and `body`. Failures inside `launchInScope` go to `Logger.log(e)`. Elsewhere the same concern is spelled several ways: `Logger.e`, `Logger.d`, `Logger.instance.logDebug`, `Logger.instance.error`. The shared vocabulary is settling on `Logger.logError`/`Logger.logDebug`, `defaultDispatcher`, `type`/`payload` for domain events, and `callId`, `timeMs`, `statusCode`, `hasError` for the call records. This file has to follow.

I could leave deprecated aliases on the logger and models so old names keep working. That would keep the inconsistency alive, so I'd rather rename at every call site in one go. Here that means the scope's dispatcher, the two `DomainEvent` constructions, the two record builders, and the catch in `launchInScope`.

Behaviour should not move. The event strings stay "network_call_request" and "network_call_response". The request time still comes from `System.currentTimeMillis()`, and the response time from `receivedResponseAtMillis`. The response's status still comes from `response.code`, and its error flag is still the result of the existing GraphQL-errors check. `hasError` is a broader name than what it holds: it does not reflect HTTP failure status. Anything consuming these events probably needs a look so it doesn't read the flag that way. All other readers of the old field names also need updating.

A test should pin down several things:
- both event types are emitted with the expected strings;
- the request and response carry the same `callId`;
- `statusCode` and `timeMs` match the response;
- an exception thrown during emission is logged and does not stop later events from launching.